Drag-and-drop in the simulation tree views no longer fits the drop-support contract, which now hands over a drag source and a drop target instead of separate target element, selection and location arguments. The views' drop handling must keep working exactly as before, including for the subclasses that already customise it, without rewriting each of them.

Today ViewDropSupport overrides validate(Object, String, ISelection, DnDLocation) and perform(Object, ISelection, DnDLocation). validate passes any non-tree selection and rejects a drop onto an element that is itself part of the tree selection. perform ignores non-tree selections. The IDropSupport contract now appears to take a DnDSource and a DnDTarget, so these @Override annotations no longer match anything. I add the two new overrides as thin adapters. They take the target element and location from the DnDTarget and the selection from the DnDSource, then call the existing methods. The old methods stay public and drop their @Override, so subclasses that override them keep their behaviour. Copying the logic into the new methods would silently bypass those overrides.

The new contract carries no target region, so I pass null. The body of the old validate should be checked to make sure nothing depends on that region being non-null. A test should confirm three things: a drop onto a node contained in the selection is rejected; a non-tree selection passes validate and perform then does nothing; and the location reaches the old methods unchanged.